The image-picking dialogs launch the camera and the gallery with bare request codes 1000 and 1001. The activities that handle the results check those codes by name elsewhere, so the two sides can drift apart unnoticed. The launching code should refer to the same request codes the receiving activity defines.

In this EventActivity the dialog's first choice starts an IMAGE_CAPTURE intent that writes to sdcardTempFile and calls startActivityForResult with 1000. The other choice starts an ACTION_PICK crop intent with 1001. MyAskActivity's onActivityResult branches on IMAGE_CAMERA and presumably IMAGE_FILE, and those constants probably hold 1000 and 1001. Because the numbers are typed out twice, renumbering one side would quietly break the camera or gallery path. So I use MyAskActivity.IMAGE_CAMERA and MyAskActivity.IMAGE_FILE directly instead of keeping a second copy of the values here.

The similar dialog used by PersonalCenterActivity needs the same treatment with that activity's constants, and its comment about 1000 and 1001 should be updated. The onActivityResult handlers compare against -1, which I replace with RESULT_OK. I still need to confirm the constants exist, are accessible from here, and equal the old values. A test should check that a camera result and a gallery result each reach their own branch.